ZooActivityTest can pick up a database helper left over from an earlier test. That helper is still tied to the old test's data folder. Each test should start as a fresh process would, with no such helper, so the tests don't depend on the order they run in.

TapZooDatabaseHelper is a singleton that lives for the whole JVM. Robolectric gives each test a new application and probably a new data folder, but the static helper outlives that. A test that runs after another one can reuse a helper opened against the previous test's files, so the data it reads and writes may not belong to the current run. The @Before in ZooActivityTest starts the stub GameServer and sets up external storage, but does nothing about that static state.

The fix is to call TapZooDatabaseHelper.clearInstance() at the top of startServer, before anything else can create a helper. The other dialog tests use the same reset in their setup. I am resetting rather than trying to point the existing helper at a new folder because a fresh process is what the app really sees. The test should pin that the activity works no matter which test ran before it.